The photo-file code, like several related classes, is cluttered with explicit casts on values whose types are already known, such as the Glide download result. This makes the code noisier and harder to read. The casts should go, with behaviour unchanged.

In PhotoFileTask, when CalleRixViewModel.imageFile is null or no longer exists, the code fetches the original-size image through Glide.with(view).downloadOnly().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(5, TimeUnit.MINUTES). It then casts the result to File before storing it. downloadOnly() is typed to File, so the future's get already returns a File and the cast adds nothing. The same pattern shows up in CacheFileExporter's GIF cache lookup and in many binding, viewModel and DBUtil.performBlocking call sites elsewhere. Those sites are probably now declared with concrete types, which makes their casts redundant too.

I am only dropping the casts. I am not restructuring the fetch, so the null/exists check, the blocking get with its five-minute timeout, and its off-main-thread requirement all stay as they are. If any field or method is still declared with a raw or Object type, removing the cast breaks compilation. So the real check is that the project builds, not a new behavioural test.